The home request code carries explicit casts that the compiler and IDE flag as redundant: on the cached banner and promo lists read from ObjectCache, and on the Gson-parsed lists built from the response. The warnings clutter the build output and hide real problems. I want these reads to assign directly to their typed lists, with no change in what the request fetches, caches or returns.

Right now getHome reads the cached banners and promos through ObjectCache.getInstance(context).getList and casts each result to ArrayList<Banner> or ArrayList<Promo>. In the response handler it parses the "main" banners array and the "promo" array with gson.fromJson(String, Type), using a parameterized TypeToken, and casts again. Gson's fromJson with a Type argument is generic in its return type, so the target infers it and the cast adds nothing. getList is probably declared to return a typed ArrayList for the class passed in, which would make its casts redundant too. I still need to confirm that signature, because if it returns a wider type, dropping the cast will not compile. That is the one thing that would make this more than cosmetic.

Behaviour should not change. The same JSON strings are still put into objectCache, and the same lists go to the handler. The null check on the cached lists using the non-short-circuit & stays as it is. I am making the same kind of cleanup in the neighbouring API classes at the same time: inlining a one-use error string in PromotionsApi, and dropping the finalE copy in CartApi, since the caught exception is effectively final and can be captured directly. No new test is needed beyond a clean compile with these warnings gone.